When a tester opens a team chat for a group they have not yet joined, the chat screen cannot show the team's details. Once the owner agrees and a team update arrives, the open chat should pick up the team and show the current member count next to the title, without being reopened. This path needs a regression test.

The test file already drives the conversation screen through a fake server: it logs in, starts sessions through SessionHelper, and follows to RConversationActivity. What it does not cover is a team session started for a group the logged-in user is not yet a member of. In that case the team is probably not known locally when the chat opens, so the title count has nothing to show. The behaviour I want pinned down is that a later team update, delivered through the activity's teamDataObserver.onUpdateTeams, makes the open chat take the team and fill tv_title_num with " (n)", where n is the member count.

To set this up, I take the first group from the server state and start a team session on its gid. Then I add the login UID to the group's members inside a synchronized block on the state, which mimics the owner approving the request. After that I hand the observer the team returned by NimUIKit.getTeamProvider().getTeamById, rather than building a team object by hand, so the test goes through the same provider the app uses. The assertion compares the title text with the member size read after the add. This needs new imports for Collections and NimUIKit. I still need to check that teamDataObserver can be reached from the test, and that the provider returns a non-null team after the membership change.